The settings screens and the floating-bar service all read the same stored preferences, but each one repeats bare numbers for them. These include the fallback width, height, margin, opacity and vibration strength, and the 0/1/2 codes for bottom, left and right bar positions. API-level checks also use a raw 23. Nothing keeps these copies in step, so changing a default, or misreading which number means "left", can quietly make the activities and the service disagree. I want each of these values defined once, with a name that says what it means. Behaviour and already-saved user settings must stay exactly as they are.

MainActivity reads its display settings from AppPreferencesUtils with literal fallbacks. Vibration strength falls back to 50, bar_width to 60, bar_height to 25, margin to 5 and opacity to 50. Only color uses a named value, Constants.DEFALT_VALUE.DEFAULT_COLOR. The bar position is stored under "bar_position" as a bare int: 0 for bottom, 1 for left, 2 for right. setPositionView switches on those three literals, and the three click cases write them back. A comment even warns that they must match the codes in setPositionView. isSystemAlertPermissionGranted and checkPermissions compare SDK_INT against a literal 23.

The trouble is that the same numbers are repeated in ControlCenterService, CustomizeActivity and PosiionActivity. The service has its own copies of every default and its own if/else on 2 and 1 for the bar icon. Nothing ties them together except comments. If someone changes the default width in one place, or swaps the meaning of 1 and 2, the settings screen and the running bar drift apart, and the compiler cannot notice. The 23 is readable only if you already know it means Marshmallow.

I will give every default a named entry next to DEFAULT_COLOR in the existing DEFALT_VALUE holder. I'll keep that spelling; why it is spelled that way is unclear, but renaming it here would touch unrelated code. I'll also add a small group of named position codes and use them for reads, writes and the switch. The SDK checks switch to Build.VERSION_CODES.M. In the service, the same approach covers the floating view's shape literal and its display mode. I considered an enum for positions, but the value is persisted as an int. An enum would mean mapping to and from storage, and it gets no help from a switch over ints. I also considered a single helper that loads all display settings. That is a larger restructuring than this cleanup needs, so I am keeping the reads where they are.

The main constraint is that the numbers must not change. Users already have "bar_position" saved as 0, 1 or 2, so the named codes must equal exactly those values, with bottom as 0. The defaults must stay 50, 60, 25, 5 and 50. Otherwise someone with nothing saved would see a different bar after updating. Because setPositionView uses them as case labels, the position codes must be compile-time constants, meaning static final ints initialised with literals. The behaviour for an unexpected stored value stays as it is. MainActivity's switch leaves every marker hidden, while the service falls back to the bottom icon.

The other readers need the same treatment in the same pass, or the duplication just moves. That means ControlCenterService's preference reads and icon selection, CustomizeActivity's defaults, and PosiionActivity's reads, switch and writes, which needs the Constants import. Comments that spell out raw numbers should drop them, like the "position 0 mean bottom" note here. CustomizeActivity's comment still lists 60, 25, 5 and 50, and it probably deserves a look. Other callers of the same keys, if any, still need to be checked.

A test should pin the named values to their current numbers: bottom 0, left 1, right 2, and defaults of 50, 60, 25, 5 and 50. That way a later edit to any of them shows up as a failure. With empty preferences, it should check that MainActivity shows the bottom marker and that the service picks the bottom icon. Choosing left or right should store 1 or 2 and survive a relaunch.